Several fragments, the alert list among them, still call the old names for reaching their view binding and for getting the GTM screen and touch bundles. The shared base fragment and GTMHelper now expose these under other names, so the screens no longer build against them. The alert list and the other affected fragments should move to the current names without changing behaviour: the same binding work at the same lifecycle points, and the same analytics events with the same "screen" values. This matters because these screens cannot ship until they compile again.

The alert list fragment runs all of its view work through a scoped helper, `createBinding { ... }`. It uses it in `onDestroyView` to clear the adapter before `super.onDestroyView()`, in `onStart` to bind swipe-refresh again, in `onLoadStarted` to show the loading state, and in `hideLoading`, `refreshAlertList`, the three setup methods and `showSuccessAlerts` for `bindLastPage`. Its tracking reads `GTMHelper.screenBundle` and `GTMHelper.touchBundle` as properties, and in a few places it writes a "screen" key straight into the result, for example "alertes-vide" and "alertes-non-connecte".

The cause is outside this file. The base fragment's binding API and GTMHelper have both been renamed: binding access is now `requireBinding`, and the bundles come from the functions `getScreenBundle()` and `getTouchBundle()`. The other fragments show the same move. `attachBinding` and `setupBinding` become `initBinding`, and a `webManager.openUrl` call now passes the fragment manager under the parameter name `fManager`. So this is mostly a mechanical follow-up at each call site, and the alert list is one of several.

I want to rename the call sites and not add shims in the base class or GTMHelper that keep the old names alive. Aliases would leave two spellings for the same thing, and the next reader could not tell which one is current. The helper's new name also says more about what the lambda expects. `requireBinding` suggests that a binding must exist when it runs, which fits every place the fragment uses it: all of them run between view creation and the end of `onDestroyView`. I still need to check how it acts when the binding is null. `refreshAlertList` is public, and `hideLoading` runs from load results, so either could be reached after the view is gone. If `requireBinding` throws where `createBinding` quietly did nothing, that is a behaviour change I should know about before I merge.

The bundles are the other thing to watch. Several sites call `putString("screen", ...)` on the bundle they get back, and comments elsewhere say the bundle is changed in place and the key stays in it. I have not confirmed whether `getScreenBundle()` and `getTouchBundle()` return a new bundle on each call or a shared one, so I need to read them. The event payloads should stay the same either way, because every call site still passes the bundle it just changed. But if the instance is shared, a leftover "screen" key could leak into a later event, just as it could before. I am not changing that here.

Beyond this file, every user of the old names has to move too: the memo, purchase, notification settings, single email form and TFA fragments, plus any others that still use `screenBundle`, `touchBundle`, `createBinding`, `attachBinding` or `setupBinding`. I will search the project for each old name so none are missed. The `openUrl` named argument has to match the new parameter name as well.

For tests, the main check is that the project compiles with no call to the old API left. Beyond that, a fragment test for the alert list should confirm that the adapter is detached in `onDestroyView` and that swipe-refresh is bound again on `onStart`, both through the new helper. A small GTMHelper test should confirm that the bundle returned to a caller carries the "screen" value that caller set, so that "alertes-vide" and "alertes-non-connecte" still reach analytics.